A job edited offline can lose its change. If the user comes back online and opens the Inventory tile before the Survey tile, the offline cell number never reaches the server. The server must end up with the last typed value. A survey test needs the signed-in main menu to reproduce this order.

Today signInAndSync logs in as admin, takes the intent that starts MainMenuActivity, and passes it straight to syncSurvey. It then returns nothing, so a caller cannot open the same signed-in menu again. The new JobInformationTest case has to do exactly that. It edits JOB-0001's cell number, first online and then offline. Back online, it opens the Inventory tile through InventoryTestBase.inventoryTile(toMenu), then syncs Survey on that same intent. So I make signInAndSync return the menu intent, and I update the Javadoc to say so. Callers that ignore the return value keep compiling. I prefer this to a second helper that rebuilds the login, because that would repeat the login steps.

The real fix is in SurveyFunctions. During the inventory sync, a job that still has an "edit" row queued in Synchronize is probably overwritten by the server's copy. So that path now skips jobs with a queued edit. The test should pin two things: the server's cellphone is "971-555-0176", and no edcid is left in Synchronize.